On the account screen, tapping the privacy policy or terms of service row does nothing visible: nothing opens. Tapping "log out" also does nothing. Each legal row should open the page viewer showing its own page. Log out should first ask the user to confirm, and only go ahead on "确定". Without this, users cannot read the legal pages or sign out.

Right now the click listeners on ll_privacy and ll_tos only assign the page address to the shared web_url. No screen reads it at that moment, so the tap looks dead. The R.id.ll_logout branch in onClick is an empty block. The fix for the legal rows is to keep setting web_url and then start SettingTosActivity. That viewer probably reads web_url on creation, so the assignment must come before startActivity. I keep the single shared global rather than passing the address as an Intent extra, because the viewer is presumably already built around web_url. I should still check that it does read web_url.

For logout I show an AlertDialog with the message "确定要退出当前用户吗？". "确定" is the confirming button and "取消" dismisses the dialog with a null listener. The confirm handler is `c$$ExternalSyntheticLambda1`, built with this activity; its name is unclear. The sign-up result dialog elsewhere uses the same handler to move on to sign-in, so here it probably leads out of the session. I need to confirm that it accepts an AccountActivity.

Tests should check three things. Tapping each legal row sets web_url to the matching address and starts SettingTosActivity. Logout shows a dialog with that message. Pressing cancel closes the dialog and starts no activity.